Two drawing helpers misbehave. drawTexture ignores the anchor the caller passes, so anchored images land in the wrong place. Text wrapping goes wrong after a '^' break marker: later break points drift within the line. Both should behave as callers expect.

drawTexture takes an anchor but calls drawTextureRaw with 0 in its place. Every caller that asks for centring or bottom alignment gets the zero-anchor placement instead. The fix is to pass the caller's anchor through. Any caller that happens to depend on the zero placement needs a look, but the public signature implies the anchor is meant to count.

In the wrapping loop, '^' is dropped from the line but still counted. breakPos is computed as start - lineStart, which makes it an offset into the line being built. Since the caret never goes into that line, every later offset on the same line is one too large for each caret before it. The wrong offsets then give wrong break points. Bumping lineStart when a caret is consumed keeps start - lineStart an offset in the line. It is simpler than keeping a separate counter of skipped carets. A test should wrap a string with one or more carets and several spaces on one line and check the break positions. Another should draw with a non-zero anchor and check where the image lands.